The game's play state is set and compared using bare integers such as 0, 2, 3, 4, 5 and 6 across several screens. This makes it hard to tell which state each number means, and easy to mistype one. Every assignment and check should refer to the state by a readable name.

Today the infinite-mode end screen writes `SnakeView.playState = 6` when the run finishes, and `playState = 0` when the player restarts or goes back to the main screen. The same kind of raw integers appear in the fail screen, the level-pass screen, the activity lifecycle handlers and the infinite-mode test. Nothing ties a given number to its meaning except nearby comments and the reader's memory. I want every site to use named constants on `SnakeView` instead: `ONPLAY`, `ONDESTORY`, `ONPAUSE`, `ONPASS`, `ONFAIL` and `OnEnding`. Keeping the state as an int on `SnakeView`, rather than replacing it with an enum, keeps the change mechanical and leaves the existing comparisons working.

The constants have to keep the exact values the numbers had. Otherwise the dispatch probably done in `SnakeView` breaks, and I still need to check whether any other code there compares against literals. The irregular spelling of `OnEnding` and `ONDESTORY` follows whatever `SnakeView` declares. The infinite test should wait for `OnEnding` and confirm that the saved score still matches `point3`.